Screens that give the KYC tool bar the id "toolbar" break it: the bar ends up treating itself as its inner toolbar and crashes or shows no title. It should work whatever id a screen assigns to it, so titles and navigation behave normally.

`View.inflate(context, R.layout.kyc_tool_bar, this)` attaches the layout to the bar and returns the parent, so `layout` is the `KYCToolBar` itself. `findViewById` checks the view it is called on before its descendants. When a screen sets `android:id="@+id/toolbar"` on the bar, `layout.findViewById(R.id.toolbar)` returns the `KYCToolBar` (a `FrameLayout`) rather than the inner toolbar. That means a bad cast, or title and navigation calls going to the wrong view. Renaming the id inside `kyc_tool_bar` would also fix it, but it would spread to every other reference to that id. Asking screens to avoid the name is fragile.

So I search starting from the inflated child, `getChildAt(0)`, which skips the bar's own id. This probably still works if that child is the toolbar itself, because `findViewById` matches the view it starts from. It does assume the bar has no other children at that point. `progressBar` still searches from `layout`, which would only be a problem if a screen used "progressBar" as the bar's id. A test should inflate a screen whose bar has id "toolbar", check that the bar builds without error, and check that its title reaches the inner toolbar.